The view binder for RegistVerifyActivity still names the activity by the old com.test.elive.ui.activity package, while the app's R now comes from com.valrito.elive. That stale reference breaks the build. The binder should resolve the current activity class so registration verification screens compile and bind again.

The binder's type parameter is bounded by the fully qualified com.test.elive.ui.activity.RegistVerifyActivity. It implements butterknife.ButterKnife.ViewBinder and takes a butterknife.ButterKnife.Finder, also written out in full. The import of com.valrito.elive.R suggests the package has moved, so the old qualified name probably points at a class that no longer exists. The same stale bound sits in SetLiveAddressActivity's and LiveDetailActivity's binders, so I'm fixing those alongside this one.

I could swap in the new fully qualified package, but referring to RegistVerifyActivity by its simple name ties the binder to whatever package it shares with the activity, or to its imports. That avoids repeating the problem at the next rename. I also shorten the ButterKnife references to match the other binders. This only works if RegistVerifyActivity and ButterKnife resolve here, either through the binder's package or through an import. I still need to check that, because a missing import would just trade one compile error for another. The binding logic itself stays untouched. A test should compile the binder and bind a RegistVerifyActivity whose layout has all nine required ids, confirming each field is filled.